Several callback methods on the JavaScript bridge's handler interface have names that do not match what they do. The "messageToast" message lands in a method named after page events, "confirmCartOnly" lands in one named for setting a title, and "wyGetRequest" lands in one named for external callbacks. Anyone implementing the handler is misled. I want these methods named for what they actually do, with unchanged behaviour and unchanged JavaScript-side handler names.

Right now `WebViewJavascriptBridge` dispatches by `handlerName` to the `BridgeHandler` interface. "messageToast" goes to `onPageEventCallback`, which in `Html5Adapter.JsHandler` logs a toast. "confirmCartOnly" goes to `setTitleCallback`, which logs an alert. "wyGetRequest" goes to `openExternalCallback`, which stores the callback and parses JSON. `CallHandlerTask` calls the general `onBackCallback`. I'll rename them to `showConfirm`, `showAlertConfirm`, `openSkipPage` and `handle`. A pure rename keeps one code path per message. Adding new methods alongside the old ones would leave stale, duplicate entry points in the interface.

The interface, the dispatch calls in the bridge, `CallHandlerTask.run`, and every implementer must change together. The `@Override` annotations in `JsHandler` mean the compiler catches any method in `JsHandler` I miss. Other `BridgeHandler` implementations elsewhere in the project still need a look. The method bodies stay as they are, and so do the handler-name strings JavaScript sends. A test should confirm that each message ("messageToast", "confirmCartOnly", "wyGetRequest") still reaches the same implementation body, and that the task still reaches the general handler.